The bundle downloaders still tag their requests through the old per-request report parameter API. The download layer now handles these key/value tags as request items. PatchDownloader's "install" and "download" tags should go through that same mechanism so that bundle download reporting keeps working and stays consistent.

PatchDownloader builds a DownloadRequest2 and attaches two report tags through addReportParam using ReportParam objects. One is "install", set to "patch" when type is TYPE_PATCH and "complete" otherwise. The other is "download" set to "rnbundle". BundleRepository is moving to DownloadRequest2 with RequestItem and addItem for its "rnconfig" and install tags. So the key/value tagging on requests is probably being unified under RequestItem, and the ReportParam path should go away. Here I only swap the import and the two calls. The keys, the values and the patch/complete condition stay exactly as they are, and so does the silent-download flag.

I am not adding a wrapper that keeps both APIs, because keeping ReportParam alive would leave two ways to tag a request. Other callers of addReportParam still need a look. A test should confirm that a patch download carries install=patch and download=rnbundle, and that a complete download carries install=complete.